In PackageUserFragment's uiState collector, the package-user UI state is bound to a local variable named `it`. That shadows Kotlin's implicit lambda parameter name and makes the branching on login, error, empty and data states harder to read. It should have a descriptive name, with behaviour left exactly as it is, matching the cleanup in the sibling payment fragments.

Right now the collect lambda names its parameter `state` and then declares `val it = state?.packageUserUiState ?: return@collect`. Every later check reads from `it`: isLoading, isRequiredLogin, errorMessage, and data.packages. A reader naturally takes `it` to be the implicit lambda argument, but here it is a different object, the nested package-user state. That is confusing. It is also risky if anyone later adds an inner lambda, because its own implicit `it` would shadow this one. I'm renaming it to `packageUser`, which names what it holds. PackageHistoryFragment gets `packageHistory` the same way, and PostpaidMenuFragment replaces its `it`/`it2` with `postPaidEvent` and `ruleInfo`.

This is a pure rename. The null-state early return, the loading show/hide, the order of the `when` branches and the arguments to bindPaymentEmpty and bindPackageUser all stay the same. The only care needed is to replace every use inside the block so none still resolves to an outer `it`. The compiler catches a missed one, since no other `it` is in scope there. No new test is needed. Existing coverage of the loading, login-required, error, empty and populated states should pass unchanged.